When a trip's report is too large for a single PDF, export splits it into several PDF files in the trip's folder. The email that opens afterwards attaches only the first one, so recipients get an incomplete report. Every PDF written for the trip should be attached to the email, in order.

The export already splits the records into consecutive batches and writes one PDF per batch. When the first image is a PNG, batches hold ten records, so the test trip ends up with two PDFs in Documents/LanbeVel/PDF/<tripId>/. The ACTION_SEND_MULTIPLE intent inside the chooser, though, carries only one EXTRA_STREAM entry, and that entry is the first file. The cause is probably that the export keeps a single URI, from the first batch or the last one saved, instead of collecting one per batch. Because the intent is already SEND_MULTIPLE with a stream list, the fix is to add each batch's URI to that list as it is written rather than build a second share path.

Order matters: the first stream should be tripId.pdf and the second tripId_2.pdf. A trip with a single batch should still attach exactly one file. On the older path that writes plain files rather than MediaStore entries, each file also needs a URI that the mail app can open, probably through FileProvider. That path still needs a look. The test should require two streams and check each stream's _display_name in order.